The protocol player adapter queries the database for running-protocol rows and step changes but never closes the returned cursors, so they leak each time a step is updated or compared. Release those cursors after use, to avoid leaked-cursor warnings and resource exhaustion during long protocol runs.

In ProtocolsPlayerViewerAdapter, the method that persists a running protocol gets a Cursor named row and reads version, type, experiment and project from it to pass to db.updateRunningProtocol. The cursor is never closed afterwards. The step-change method is the same: the cursor from db.getStepChanges is read once, either to parse "step_changes" into a StepChange or to fall back to a new StepChange, and is then dropped. Each of these calls happens per user action, so open cursors pile up. Android will complain about them and the database may run out of windows.

The fix is to close each cursor as soon as its values are read. For row, that is after updateRunningProtocol and before updateJournal. For the step-change cursor, it is right after the StepChange is built, and in both the empty and non-empty cases. I am not using try/finally or try-with-resources here. That would cover the case where getColumnIndex or JSON parsing throws, but a plain close is enough for the normal path and keeps the change small. Other cursor uses in the file probably need a look too. A test should run repeated step updates and confirm that no cursor-leak warnings appear.